The video module returns bare numbers like 1008, 1002, 1035, 1001, 1015 and 1011 from its camera, preview, publish, switch and render methods. A reader cannot tell what a result means without looking it up, and the same meaning is typed by hand in many places, so one slip could go unnoticed. I want every one of these error returns to use the project's shared named error codes, and the whiteboard module's display path too. The numbers callers receive must stay exactly the same, so no existing caller breaks.

Right now the camera entry points in MVideo return raw integers. previewLocalCamera and publishLocalCamera give back 1008 for a null argument, 1002 when the engine has no context or is not working, 1035 when the CAMERA permission is not granted, and 1001 when the local source fails to init. switchToLocalCamera and the detachRender paths give back 1015 when the state is wrong. attachRender, detachRender, setCaptureCapability and remotecmdPublishCamera give back 1008 for bad input, and detachRender1 gives back 1011 when it cannot find the render. Each number is repeated by hand, and only the log text nearby hints at what it means.

Nothing is broken at run time. The problem is that the code is hard to read and easy to get wrong. If a maintainer types 1018 where 1008 was meant, nothing catches it. A caller who wants to react to "not initialized" has to know that the value is 1002. A named constant puts the meaning at the return site and keeps every use in step with one definition.

I plan to use the ErrorCode constants and map each literal to the name that matches how it is used. 1008 becomes Err_Invalid_Arg, 1002 becomes Err_Not_Initialized, 1035 becomes Err_NO_PERMISSION, 1001 becomes Err_Failure, 1015 becomes Err_Wrong_Status and 1011 becomes Err_Not_Found. I could add private constants inside MVideo, but that would split the definitions again, because MWhiteboard returns the same 1008 and 1002. One shared class keeps both modules on the same values. I still need to check that ErrorCode defines each of these names, and that each name holds the same number the literal did. Otherwise a rename that looks harmless would change what callers receive. The names must also be reachable from both modules.

The point to watch is that behaviour must stay identical. Every condition, every log line and every branch stays as it is, and only the returned expression changes. I will leave the values that come back from the native calls alone, because they come from the native layer and are not literals here. It is also worth searching the rest of the project for other hard-coded 1008, 1002 and similar comparisons, for example in callers or in tests. Those could switch to the names as well, though they keep working either way while the values match.

MWhiteboard changes with this. Its board display method returns 1008 for an empty boardId and 1002 when mBoardView is null or the board is not shared, and these become Err_Invalid_Arg and Err_Not_Initialized. The comment above that method still lists 1008 and 1002. Those numbers stay correct, but the comment could name the constants so it does not drift from the code later.

A test should pin down the numbers, not just the names. attachRender with a null render should return Err_Invalid_Arg, and that should equal 1008. switchToLocalCamera with nothing published should return Err_Wrong_Status, which should equal 1015. On the whiteboard side, an empty boardId should give Err_Invalid_Arg, and a missing view should give Err_Not_Initialized. A small check that each ErrorCode constant used here still equals its old literal would catch anyone who later changes the shared values by mistake.